Several test doc comments begin with tracker references such as "Issue 3", "Issue 7", "Issue 8" or a "Job:" prefix. These labels mean nothing to someone reading the test on its own. The comments should just describe the behaviour each test checks.

In this test class, the Javadoc on playScreen mentions "issue 3" inside a parenthetical, and the one on playlistDrag starts with "Issue 3:". The same habit shows up in sibling test classes. BitmapLoaderTest's exif270 and DialogsTest's playlists, addSet, songMenus, queuePanel and appWall carry issue numbers, and LibraryTest's comments start with "Job:". These prefixes tie each description to a bookkeeping scheme outside the code. A reader cannot follow them, and they add nothing to what the sentence already says about the behaviour.

I am only deleting the prefix or parenthetical from each comment and leaving the rest of the text alone. Where a comment gives a mode, like "ConfirmDialog mode 1", I keep it, because that names real code. I leave no reference in any comment and do not swap in another kind of tag. No test code changes, so there is nothing new to assert. The tests should still compile and pass as they do now.